Across the order screens, the bundle keys for the order number and order id are typed out as long literal strings, like "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER", wherever an activity reads or sends them. One typo silently breaks the hand-off to the order log page, and the sender and the receiver can drift apart. These keys should come from the project's shared key definitions, so the writer and the reader always agree.

In TravelOrderDetailNewActivity, initView reads orderNumber from the extras under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". When the log item is tapped, the code builds a Bundle for the next screen and puts orderId and orderNumber under the matching literal keys, including one ending in KEY_ORDER_ID. The risk is not the current values but the duplication. OrderLogListActivity and the screens that open this one must use exactly the same text, and the compiler cannot check a string literal. I will switch these three spots to PreferenceConstants.KEY_ORDER_NUMBER and PreferenceConstants.KEY_ORDER_ID and add the import.

Before switching, I need to confirm that those constants hold exactly the old literal text. If they don't, intents from screens not yet converted would stop matching. The "id" key read into orderId stays a bare literal for now, because I am only converting keys whose exact text I can match to a constant. The same substitution is going into CommonOrderDetailActivity, ShopCartActivity and ShopMallOrderDetailActivity, together with IntentKeyConstant for the intent.key literals, so every producer and consumer shares one source. Behaviour when extras are absent does not change: orderId and orderNumber stay null and are passed on as before. A test should start this activity with the order number under the constant, open the log item, and check that the outgoing bundle carries the same id and number under the constant keys.